Several test classes each keep their own copy of a small helper that reads the text of a TextView in a screen or a list row, and some borrow it from AreaHospitalTest. I want one shared copy so the tests stop duplicating it and stop depending on an unrelated test class.

Today AreaHospitalTest defines two package-private static text helpers, one taking a View and one taking an Activity, where the Activity version reads from the window's decor view. HealthRecordTest, NoticeTest, FavouritesTest and RecordsTest each carry a private copy of the View version. LoginTest has its own Activity version that calls findViewById on the activity directly. Other test classes statically import text from AreaHospitalTest alongside its other helpers such as tap, list and timeScreen. Host is already the shared test utility with launch, next and app, so the helper belongs there, in both overloads and public.

I move both overloads into Host, delete the local copies, and point every static import at Host.text. AreaHospitalTest keeps its other helpers (tap, list, pick, rows, timeScreen). The one behavioural difference to check is LoginTest. It moves from the activity's findViewById to the decor view lookup, which probably finds the same views. The existing assertions that use text should keep passing unchanged, and that is the real check here.